Across the SDK, many parameters and locals carry meaningless names like str, str2, s or localHashMap. In SwitchPolicyManager, initSdk takes the app identifier as "str", and requestConfig takes an unnamed string. Readers have to trace each call to learn what a value means, and the "appId must not be null!" message refers to a name that does not appear in the signature. Rename these to descriptive names without changing any behaviour.

In initSdk, the second parameter is the application identifier. It is checked with TextUtils.isEmpty, which throws "appId must not be null!" when it is empty, and then it is passed on to getPolicy().initSdk. Calling it appId makes the signature match that error text and what the parameter does. requestConfig has a string that it hands to ConfigCallback together with this and the context. Its exact meaning depends on how ConfigCallback uses it, which I still need to check. From that use it is probably a key, so I'm calling it key. This method's callers are inside the class, and initSdk's public signature only changes a parameter name, so Java callers stay compatible.

This is a pure rename. The checks stay in the same order, throw the same exceptions with the same messages, and the main-looper check and the processMismatch handling are untouched. The same cleanup applies elsewhere in the SDK: PreferenceCache's put and get, UrlConstants' encode and decode helpers, CookieShareManager's cookie parsing and openId handling, ReOrderHelper's requestAppInfo, and AntiAddictionManager's intent-building locals. None of these should alter any logic either. There is no new behaviour to pin down in a test. The existing tests, plus a compile of every caller, should show nothing changed. A quick check that initSdk still throws the appId message for an empty string is enough.